MainFragment and the fragment classes around it call the fragment framework through names that say nothing: a transaction type called `m`, calls like `p().a()`, `a(...)`, `b(...)` and `d()`, and lifecycle overrides named `J()`. Nobody can tell which call hides, shows, adds or commits, or which lifecycle hook `J()` is. The code should use the standard androidx Fragment API names so it builds and reads against the public library, and tab switching and view teardown behave as before. Without this, the bottom-navigation code cannot be safely maintained.

Today MainFragment keeps a transaction field of type `m`. When the content view is created, it registers with EventBus, opens a transaction with `p().a()`, and adds `homeFragment` into `R.id.FramePage` the first time or calls `b(homeFragment)` on later passes. It then finishes with `a()`. The bottom navigation listener opens a fresh transaction on each selection and calls `hideFragments`, which calls `a(fragment)` on each child that exists. It then adds or shows the chosen child, posts a tab event and ends with `a()`. An unknown item returns false before that final call. `J()` calls super and then unbinds `unbinder9`. A delayed runnable calls `d().finish()` after 200 ms.

The root problem is that one short name does several unrelated jobs. `a()` on the manager begins a transaction. `a(fragment)` hides. `a(id, fragment)` adds. The no-argument `a()` on the transaction commits. Reading the call sites is the only way to work out which is which, and that makes the show/hide logic error-prone to touch. Lifecycle overrides like `J()` hide the fact that this is where the view's binder is released.

I'm mapping each call to its androidx meaning based on how it is used here. `m` becomes `FragmentTransaction`. `p()` becomes `getChildFragmentManager()`, and the manager's `a()` becomes `beginTransaction()`. The single-fragment `a` becomes `hide`, `b` becomes `show`, the two-argument `a` becomes `add`, and the trailing `a()` becomes `commit()`. `J()` becomes `onDestroyView()` and `d()` becomes `getActivity()`. I use the child fragment manager, not the activity's, because the home and setting fragments live inside this fragment's own `FramePage`. ToolbarActivity, by contrast, adds to its own container, so its `d().a()` maps to `getSupportFragmentManager().beginTransaction()`.

I'm deliberately changing names only, not structure. I could fold the field into a local, or merge the duplicated add-or-show blocks, and the code rather invites that. But keeping the control flow identical means any change in behaviour after this work points straight to a wrong mapping, not to a refactor. So each child is still created once, a new transaction is still taken per selection, unknown items still skip the commit, and the order stays the same: super call first, then unbind.

This cannot be done in MainFragment alone. The `@Override` chain runs through TitleBarFragment and BaseFragment, and possibly further up, for example ServiceFragment, which still needs a look. The renames have to land together there: `c(Bundle)` to `onCreate`, `a(LayoutInflater, …)` to `onCreateView`, `a(Context)` to `onAttach`, `K`/`L`/`M` to `onDetach`/`onResume`/`onPause`, and `J` to `onDestroyView`. SettingFragment needs the `J` and `M` renames plus `getActivity()` and `startActivity`. Comments that mention the old names, such as the one saying `c()` sets the title, should name the new methods. Other subclasses that override the old names probably exist and need the same treatment, or they will stop compiling or silently stop overriding.

Tests should fix the behaviour in place rather than the names. Starting MainFragment should add exactly one HomeFragment into `FramePage`. Choosing the settings tab should hide home and add SettingFragment once. Switching back should show the existing HomeFragment instance instead of adding another. Destroying the view should unbind the binder and unregister from EventBus. I'd also check that BaseFragment's `onResume` and `onPause` title logic, and TitleBarFragment's context set and clear in `onAttach` and `onDetach`, are actually reached now that they override the real lifecycle methods.